The click listeners are named after the wrong things. The one called NewGameClickListener actually zooms the minefield in, the zoom-out one is called OptionClickListener, and the real new-game handlers carry numeric suffixes. This makes the UI wiring hard to follow. Each listener's name should match what it does.

Right now NewGameClickListener holds a GameActivity and calls minefield.zoomIn() and then updateZoomButtons(). GameActivity hooks it to zoomInButton, and hooks OptionClickListener to zoomOutButton. The main menu's new-game button goes through a NewGameClickListener2, and the in-game new-game button goes through NewGameClickListener3. Together these names make the wiring misleading.

I'm moving the zoom-in body to a ZoomInClickListener and renaming OptionClickListener to ZoomOutClickListener. That frees the name NewGameClickListener for the main menu's handler. It will take a MainMenuActivity and call showDialog(4), the level chooser, directly rather than through the queue. I'll note that in a comment. MainMenuActivity and GameActivity must be updated to construct the renamed classes, with the in-game one becoming ConfirmNewGameClickListener. GameOverDialogListener becomes RestoreGameClickListener, and the builder variable in onCreateDialog gets a neutral name. A check should confirm each button still triggers the same behaviour, and that dialog 4 is the level chooser.